The share-login check shows the "re-login error" toast on every result, so users see an error message even when the one-key login result is valid and the login goes ahead normally. The toast should appear only when the result is invalid.

Today ShareCheckCallback handles a non-null OneKeyLoginResult. When the result is invalid, it reports a "yuquhao_fail" event with the error code. Then, for every result, it shows the share_relogin_error_msg toast. Only after that does it branch: valid results go to view.setOneKeyPayload, and invalid ones fall back to history login. The class comment even says the toast is shown for every result. That is the bug. A user whose result is valid sees an error toast while the login carries on fine.

I will move the toast into the existing invalid-result block so it follows the error report. I could instead put it in the later else branch next to the history-login fallback. Keeping it with the reporting keeps all failure feedback in one place, and the message order stays the same: report first, then toast, then history login. I will also update the class comment to match. A test should check that a valid result shows no toast and sets the payload, and that an invalid result shows the toast exactly once.